The function adapters that warm up the search product tab view model's static state before running a function read fields (`pagingManager`, `defaults`) that probably don't resolve to accessible companion members. They should read real shared state, so the view model is initialised first and the code compiles.

In `SwitchingFunctionAdapter`, cases 18 and 7 read `SearchProductTabViewModel.pagingManager` into a local before calling `function(t)`. The comments say the read has to come first so the static state exists when the function runs. `SwitchingFunctionAdapter2` does the same for kinds 21 and 10 with `SearchProductTabViewModel.defaults`. The companion's only relevant value seems to be `DEFAULT_PAGING`, a `PagingManager` that is private, so outside classes have nothing valid to read. I could add `pagingManager` and `defaults` aliases to the companion. I'd rather make `DEFAULT_PAGING` public and point every adapter at it, so there is one name for one object and no extra surface to keep in sync.

The ordering must not change. The read stays ahead of `function(t)` in each branch, and the other cases behave as before. The local `pagingManager` is unused and may raise a warning, but keeping it makes the intent plain. I still need to search for any remaining references to `pagingManager` or `defaults` on the view model. A test should check that cases 18 and 7, and kinds 21 and 10, still call the function and return its result or drop it, with the companion already initialised.